The server ping thread for the JMCH kernel product still calls the JMCH API's old ping method. That method is being renamed on the API side, so this caller no longer matches it. The ping check for JMCH servers needs to keep working against the renamed method.

In PingServerThread, when kernelProduct equals "JMCH", the thread calls jmchApi.ping. It passes either serverConfig.getServerUrl() or getAltUrl(), depending on whether bit 1 (mask 2) of checkFlags is set, along with the static admin user name, the admin password and the errors collection. The JMCH API method is being renamed to pingServer, so both branches have to follow. The arguments and their order stay the same, and so do the flag test and the fallback to the alternate URL. Only the method name changes. I could add a delegating alias under the old name instead, but that would leave two names for one operation, so I'd rather update the callers.

Other callers of jmchApi.ping elsewhere in the project probably need the same rename. That still needs a search. The non-JMCH branch is unaffected. A test should check that with flag 2 set the server URL reaches pingServer, that without it the alt URL does, and that rc reflects the API's return value.